FlagComposable and many similar two-argument callbacks implement only the generic Function2 interface. Code that expects the project's own two-argument callback type cannot accept them. They should be usable through that type, with invocation going to their existing logic, so callers that invoke through it keep working.

Right now FlagComposable implements Function2, and its invoke switches on variant. Variant 0 redraws ThemeUtils.ContextBoundDialog. Any other value calls K3.p_2.E with N.e_2.i0(changed | 0x1), the composer and enabled. Call sites typed against W3.e_2 cannot take this object. So I am moving the class to implement W3.e_2 and adding the j(Object, Object) method, which simply forwards to invoke. I am not copying the body or adding an adapter wrapper, because forwarding keeps a single source of behaviour and avoids an extra allocation at each call site. The same two-line bridge goes into PlaylistLambdaFactory, TrackInfoRow, ModifierCall, FloatSetter, KeyFactory, DeleteCachedFileCoroutine and the other callback classes, so they all expose the same entry point.

The Function2 import may end up unused here, which does no harm. I still need to check whether callers that cast to Function2 rely on W3.e_2 extending it. A test should cover two things. First, j on variant 0 and on a nonzero variant reaches the same target that invoke reaches. Second, j passes changed with the low bit set and the same enabled flag.